The binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutils`, `binding`, `viewlookup`), so which one a class gets depends on the file. The bindings should all use the standard AndroidX view-binding lookup. Then there is one consistent, supported dependency, and the classes behave like ordinary generated view bindings.

Right now `FragmentCasinoEmLobbyBinding.bind` calls `ViewFinder.findChildViewById` from `viewutils` for four ids in nested null checks. Those are the `LinearLayoutCompat`, the `ProgressBar`, and the two `RecyclerView`s. It updates `id` before each lookup so a missing view can be reported, and it only constructs the binding when all four are found. Sibling binding classes do the same thing through `ViewFinder` classes from other packages, `binding` and `viewlookup`. That scatter is the problem: three lookup helpers that are supposed to be identical. AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` signature, so I can swap the import and the call sites without touching the control flow, the ids, the casts, or the constructor call. I'm not rewriting these to plain `view.findViewById`. `findChildViewById` is the existing contract, and keeping it leaves the null-on-missing behaviour intact.

The same swap has to happen in every binding class that imports any `ViewFinder` variant, and the build needs the viewbinding artifact on the classpath. Whether the old helper packages can then be deleted still needs a check for other callers. A test should inflate each layout and call `bind`, checking that all fields come back non-null. It should also confirm that a layout missing one id still produces the same `NullPointerException` message naming that resource.